The hover-exit dispatch check compares the stored event's masked action against a bare literal 10, which readers must decode as ACTION_HOVER_EXIT. Use the framework's named constant so the intent is self-evident, with behaviour unchanged.

In HoverRunnableDispatcher, the branch that handles a HostView first clears hoverExitScheduled. It then takes hoverExitEvent with a non-null assertion and throws IllegalStateException unless the event's actionMasked is 10. Only after that does it call sendHoverExit. The literal 10 is ACTION_HOVER_EXIT, but nothing in the comparison says so. The comment carries that meaning by spelling out "(10)". If the comment and the number ever drift apart, readers get no help.

I'll import android.view.MotionEvent, compare against MotionEvent.ACTION_HOVER_EXIT, and drop the "(10)" from the comment, since the constant now names itself. The constant's value is 10, so the check behaves exactly as before. The clear-before-send ordering, the exception message and the null assertion all stay as they are. No other code needs to change. A test that feeds a non-hover-exit event and expects the exception, plus one that feeds a hover-exit event and expects sendHoverExit, would pin this down.